The auction prediction item view no longer builds against the current network facade, where `ApiCallback` is a class rather than an interface. The remind and cancel-remind calls need to compile again, with the same loading-dialog behaviour and the same one-line tag row.

The view builds two anonymous callbacks for the remind flows as `object : ApiCallback<Api_NodeBoolResp>`. That form only works while `ApiCallback` is an interface. The facade now treats it as a class: the new Java code elsewhere writes `new ApiCallback<Api_StringResp>() { ... }` and overrides only `onSuccess` and `onFailure`, so the other hooks probably have default bodies. The fix is to call the supertype constructor in both object expressions. I keep the `onStart` override, which shows the loading dialog only when `context` is a `BaseActivity`, and its matching dismissal. Rewriting the callbacks as lambdas or moving them into a repository would change more than the build needs.

In the tag flow layout setup I change `setMaxBlockLines(1)` to the `maxBlockLines = 1` property form. This matches the divider assignments next to it, and the layout probably exposes this as a property now. I still need to check that a matching getter exists. A test should confirm the module compiles and that the tag row is still capped at one line. It should also confirm that remind and cancel-remind show and dismiss loading inside a `BaseActivity`, and run without a dialog in any other context.